In the exchange-card course bottom dialog, reloading the categories leaves the old course list on screen and the old paging state in place. A failed page load also still counts as a loaded page, so the next "load more" skips a page. The list should start fresh when categories arrive, and a failed request should be retried on the next scroll.

When the categories request succeeds, the view model stores them in `categorys`, hands them to `tabsAdapter`, and calls `lists()`. Nothing resets `listAdapter`, `current` or `isFinished` first. If categories load again, the first-page request goes out with a stale page number, and may go out with `isFinished` already set, on top of the old items. So before `lists()` runs I clear the adapter, set `current` to 1 and set `isFinished` to false. I do it here, where the first page is kicked off, rather than inside `lists()`, because `lists()` also serves load-more and must not wipe what is already loaded.

On the list side, the Error branch only shows a toast. `current` was probably advanced before the request, so a failure leaves it one ahead and the next scroll asks for the page after the missing one. On error I step `current` back, but only when it is above 1, so it never drops below the first page. The code after the `when` still resets the load-more indicator for both outcomes, so that needs no change.

Tests should check three things. A failed page 2 followed by load-more asks for page 2 again. A failed first page keeps `current` at 1. A second category load empties the list and asks for page 1.